The pet rename popup relies on unexplained magic numbers. It sizes its window with raw -1 and -2, and it signals a pet refresh over EventBus with a bare message code of 1. A reader cannot tell what these values mean without looking them up. They should read as named values, in line with the other popups and the event posts elsewhere in the app.

Right now PetRenamePop sets popupWindow.width to -1 and height to -2, which are the values of MATCH_PARENT and WRAP_CONTENT. After the rename is saved with GameDataUtils.savePetData() and the popup is dismissed, it posts EventBusMessage(1, null). Nothing is broken at runtime, but the literals hide the intent. PetOnScreenPop and HeroPop even need comments to explain the same -1 and -2. I'm replacing the size literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I'm replacing the 1 with EventBusMessage.PET_REFRESH, the same way the other posts switch to Event_OpenAd and Event_BuySuccess.

Behaviour must not change. The popup should still be full width and as tall as its content. PET_REFRESH has to equal 1, or any subscriber that switches on the integer code will stop reacting, so I need to check that value and the subscribers. The post still comes after the save, so listeners read the new name. A test should confirm that a rename posts a message whose code equals PET_REFRESH, and that the listeners handling it still refresh.